The reward video tests cover too little of what a tap does. Today they only check that a tap opens the landing page and that some report named "click" goes out. They would miss four faults: the landing opening twice, a click report with wrong or missing fields, a download tap on an app that is not installed doing nothing, and the feedback panel not listing the ad's options. The tests should pin down the full tap, download and feedback behaviour, so that regressions in what users see and in what is reported get caught.

Right now the tap test builds the activity, clicks the template's button and checks three things: the first listener call is "show", a "click" call happened, and the next started activity's data is the landing URL. It then reads every request from the local server through reports(), which reduces each request to its event name. That loses the query string, so nothing checks the fields a click report carries. Only the next started activity is looked at, so a second start of the same landing would go unnoticed.

I want two draining helpers. The first, requests(), returns the raw server requests, and reports() becomes a thin map of those to event names. A lookup, request(requests, event), returns the first raw request with that event name, so I can assert on its fields. The second, startedPages(), drains every started intent's data string. I call it once before the click to throw away anything started during setup. After the click, I compare the whole list to a single landing URL. That proves the landing opens once, not just first.

The click report has a track field, and it should carry the ad's own deeplink. This ad has no deeplink, so track must be present but must not read "null". I also suspect the track value could be picked up from the wrong template node. To test that, the template should include an interaction animation: a LottieAdView with an attribute pointing at an anim.zip URL. The view name and attribute key come from lookups whose meaning is unclear to me, so I reuse them as the other template nodes do. The assertion is then that the click contains "&download=0&" and "&track=", with no "anim.zip" and no "track=null".

For the download path I need app info with a download URL and an app URL. Rather than writing a second JSON builder, I add an overload of open that splices an extra fragment into the appInfo object. The old two-argument open passes an empty string, so existing tests keep the same JSON. The test starts the SDK with AdSdk.start() and sets the "autoDL" attribute on the click button to 1, then taps. I expect three things. First, a toast ending with the app name. Second, a click report carrying "&download=-1&", because the download module cannot produce a real id in this environment. Third, since there is no id, the landing still follows, exactly once.

The feedback panel now builds a vertical entry list as the second child of its content layout. It lists the ad's entries unless the ad's status is already submitted. An entry with children shows the next level instead. A leaf entry calls AdClickReporter.report with the entry id and the source, marks the ad submitted, and dismisses the dialog. Null entries are skipped.

The panel test opens the panel by emitting the same action the existing feedback test uses. It then walks the dialog's content view to the entry list and checks that the first entry reads "Not interested". It taps that entry and asserts the panel is no longer showing and that an "entry" report contains "&entry=e1&source=game". The drill-down into child entries and the submitted-ad case are worth covering later. This ad has a single leaf entry, so this test exercises only the direct pick.